In the method of OfflineModeAdapter that randomly flags downloads for update, the running total of flagged network counts sits in a local named `nw2`. The name hides what the value means and looks like a typo of `nw`. It should read clearly as the total saved to settings, with behaviour unchanged.

The method walks `this.downloads` and flags each one at random. For a flagged download it draws a count `nw` between 1 and 100, stores it with `setNetworkCount`, and builds the plural description. It also adds `nw` to an accumulator, and that sum is what goes to `setOfflineUpdateCount`. The comment above the loop already calls it the sum of the flagged ones, for example 7 and 40 give 47, but the accumulator's name `nw2` says none of that. It reads like a second per-item count, and it sits one character away from `nw`, so a reader could easily mix the two up.

I'll rename the accumulator to `totalNetworks` at its declaration, at the `+=` inside the loop, and in the settings call. `nw` stays as it is because it really is the per-item draw. The variable is local, so nothing outside the method needs to change. Since this is only a rename, the behaviour should be the same, and a test that checks the stored update count against the sum of the flagged downloads' network counts would probably be enough to confirm that.